The work-details presenter still labels its arguments canvas_id and page. The contract now identifies homework details by a token and a paperid. The presenter's parameter names and doc comment should say the same, so readers aren't misled about what is sent to the model.

Today WorkDetailsPresenter.requestData takes (String canvas_id, int page) and passes both unchanged to workDetailsModel.responseData. The class comment and the inline note describe those values as a canvas id and a page. The contract in IWorkDetailsConstant is being renamed to (String token, int paperid), so the presenter's names no longer match what the interface means. A reader could think the int is a page index. The types already line up, a String and an int, so only the names and comments are wrong and no logic has to change.

I'll rename the parameters to token and paperid, update the class doc, and reword the inline comment. The comment should still say that paperid reaches the model untouched with no range check. The callback that calls workDetailsView.showData when a view is attached stays as it is. Callers and the model implementation probably need a look to confirm they pass and expect a paper id rather than a page. A test only needs to check that the model receives the exact token and paperid it was given.